The full-screen ad tests in DataManagerTest repeat the same steps in four cases: set up the config and SDK, call processName for "function_btn", close each ad, check that onEnd fires once, and check that no ad is left showing. The single and double interstitial cases and the single and double reward cases only differ in type, num and how many ads appear. The repetition makes the cases harder to read and lets them drift apart. For example, the two-ad cases never check that nothing is showing at the end. Each case should state only its inputs and the expected number of ads.

Right now a helper, showsAndClose, waits for the next ad, asserts that onEnd has not fired, closes the ad, idles, and returns the dialog. Each test still does its own configAndSdk and processName call and its own end checks. The one-ad tests assert ends == 1 and that no ad is showing. The two-ad tests compare the two dialogs with assertNotSame and assert ends == 1, but they skip the final check that no ad is showing. So the same behaviour is checked more strictly in some cases than in others.

I want one helper that takes type, num and the expected ad count and runs the whole sequence. It configures, calls processName, and then loops once per ad. Each pass idles, fetches the showing ad, asserts it is non-null with a message giving its position, asserts it is not the same as the previous one, asserts ends is still 0, and closes it. After the loop it idles, asserts ends == 1, and asserts that nothing is showing. With previous starting at null, the first assertNotSame passes trivially against a non-null ad. For later ads it catches the same dialog being shown twice. Keeping the old helper and only factoring out the end checks would leave the config and call lines duplicated, and the ad count would still be hidden in how many times the helper is called.

The reward case also asserts the loading toast "加载中，请稍后...". That toast currently is checked just after processName, before any ad is closed. After the change the check runs once the whole flow has finished. getTextOfLatestToast gives the latest toast, so this holds only if no other toast appears later in the flow. That probably holds, but I need to confirm it when I run the test.

The tests that remain should fix three things: exactly num ads appear one after another, each ad is a fresh dialog, and onEnd fires once and only after the last ad is closed. The other tests in the file, which call configAndSdk directly, can stay as they are.